When the community or enrolment (EasyPay) screens need a signed-in user, they signal a login request, but the wrapper activity ignores that signal and nothing happens. Those requests should take the user to the app's login screen, so they can sign in and carry on.

OucWrapperActivity already subscribes to EventBus events on the main thread, such as WebUrlEvent. It has no subscriber for the login events that the community library and the EasyPay bank library post. So when those screens ask for a login, nobody handles the request. The fix is to add two @Subscribe handlers with ThreadMode.MAIN, one for com.ixlavia.community.event.LoginEvent and one for com.ixlavia.easypaybanklib.event.EasyPayLoginEvent, each opening OucLoginActivity. I want them to follow the existing subscriber pattern rather than add a bridge in each library. Both are separate types, so each needs its own handler.

For the test, I log in a student and build the wrapper with Robolectric. Then I post each event in turn and check that the next started activity is OucLoginActivity. Checking after each post shows that each event leads to login by itself, not just one of them.